The binding class for the flow filter layout has a field for the image view looked up by `ResourceIds.thumbImage`, and that field is called `closeIcon`. The screens that use this view treat it as a play icon. `FillBlankFragment3`, for example, assigns `binding.closeIcon` to its `playIcon` variable. The misleading name makes callers harder to read and invites misuse. The field should carry a name that matches how the view is actually used, and callers should keep working.

Right now `FlowFilterBinding` looks up the child view with id `thumbImage`. It casts that view to `ImageView`, stores it in a local called `closeIcon`, and breaks to the missing-id path if the lookup returns null. It then passes the view into the constructor, which assigns it to the public field `closeIcon`. The only consumer I know of is `FillBlankFragment3`, which reads it as its play icon. So the name is simply wrong for how the view is used.

I'll rename the public field, the constructor parameter, the local in the bind path, and the argument to the final constructor call, all to `playIcon`. Nothing about the lookup changes: the id is still `thumbImage`, the null check and `missingId` break stay, and the argument order is the same. The root `FrameLayout` cast is also untouched. Because only the name changes, there is no behaviour change.

The public field is read by name, so `FillBlankFragment3` has to switch to `binding.playIcon` at the same time. I should also search for any other reader of `closeIcon` before finishing. The compiler will catch any reader I miss.

The test only needs to check two things. Binding a layout that contains `thumbImage` should expose the same view through `playIcon`. A layout that is missing it should still fail with the missing-view path.